Some local variables in the drawing code have names that say nothing about what they hold. In the pointer-toward-player branch there are `xx` and `yy`, and the meter drawing has `seg1`. Anyone reading or changing this rendering code has to work out from context what each one means. I want these variables renamed so their purpose is plain, with exactly the same on-screen behaviour.

When the player is off to the side, the pointer branch reads `player.getScreenX()` and `getScreenY()` into `xx` and `yy`. It takes differences from the sprite's `x`/`y` and scales that offset to length 15 with `FixedMath.isqrt`. `xx` and `yy` read like throwaway loop names, but they are the player's screen position, so I'll call them `playerPosX` and `playerPosY`. In the meter code, `seg1` is `meterValue / 5`, the number of full five-unit blocks drawn with `sprites[2]`. The remainder `left` is drawn as single units with `sprites[4]`, and the drain units with `sprites[3]` start after both. `blockCount` says that directly. `left` is already clear enough, so I leave it alone.

This is a pure rename and I'm not restructuring anything. Every use has to change together: the two difference computations, and all three uses of the block count (the loop bound plus the two offset expressions). Missing one would either fail to compile or, worse, pick up an unrelated variable of the same name, so I'll check that nothing else in scope shadows these names. The same cleanup fits other terse names elsewhere, like `r1x`/`crX` in the scene class. Nothing new needs testing. A render check that the meter segment positions and the pointer offset match the current output is enough.